The intro screen still uses the old member names from the shared widget, panel and resource classes. Those classes now use different names for a widget's position, its paint-step counter and limit, a resource class's short-row table, and the panel's command route, so the intro screen no longer builds. Other widgets, such as the second menu screen, are being moved to the same names at the same time. The intro screen should build against the new names and behave exactly as it does now. Its centring, the 214 animation choice, input held back until enough paints have passed, and command 1008 must all stay the same.

Right now `init` centres the widget horizontally from the width of pose 52 and sets the top to 0. It then checks whether the first value of entry 214 in class 0's index table is -1. If so, it loads the animation as StageData, and otherwise as FrameData. `paint` calls `paintAt` at the stored position and advances the animation, then draws it at `x + 240` horizontally and `GameCore.viewportWidth / 2 - 90` vertically. `paintAt` raises a counter by one per paint until it reaches a limit. `isSelectable` returns true while the counter is still below the limit. Once the limit is reached, it sends command 1008 through the panel's controller and returns false.

The change needed is a rename, not new behaviour. The base widget now exposes its position as `posX`/`posY` and its step counter as `stepCount`/`maxSteps`. The resource class exposes `shortRows`, and commands go through `panel.dealHandler.dispatch`. The same changes appear in MenuScreen2, which now reads `posX`/`posY` and sends its 1013 command through `dealHandler.dispatch`. I could keep the old names as accessors or aliases in the base classes so this file stays untouched. But duplicate fields for the same state would drift apart, so I'm updating each use in place instead. Every comparison stays the same: the strict `<` on the counter, the `== -1` check, and the `/ 2` centring. I still need to check that `dispatch` handles 1008 the way `handleCommand` did. The comments in `paintAt` and `isSelectable` still mention the old counter names, so they deserve a look.

A test should pin down that behaviour is unchanged. Selection is absorbed and returns true until `maxSteps` paints have passed. After that, each selection dispatches 1008 with the intro widget and returns false. The horizontal position is centred from pose 52, and the animation draws 240 to the right of it.